Track playback on the map misbehaves when the user presses play, then stop, then play again quickly. The worker that walks the track can outlive a pause. An old and a new worker can then both advance the current point, which skips points, draws twice, or trips on a null point at the end of the track. When the old worker finishes, it can also clear the playing state that a newer run just set. Only one playback run should ever be active, and a stale one should stop quietly. Separately, an address lookup that returns after the map's activity is gone should be ignored instead of acting on it.

Today drawLocus sets playing to true and starts an anonymous Thread. In a loop, that thread posts currentLocus to the handler, moves currentLocus to next, checks playing, sleeps 1000 ms, then checks currentLocus and playing again. On exit it sets playing to false with no condition. Nothing ties a thread to the run that started it. Say a pause is followed by a new play while the old thread is still asleep. The old thread wakes, sees playing true again, and keeps going next to the new one. Both read and advance the shared currentLocus. Whichever exits first clears playing for both. Neither field is volatile, so even the pause flag may not be seen promptly across threads.

My plan is to keep one owner reference, playThread, marked volatile, and to make playing and currentLocus volatile too. Each worker checks that playThread is still itself. It does this at the top of the loop, inside a block synchronized on the manager, so the post-and-advance step is atomic with respect to a new run starting. It checks again after the sleep. It clears playing only if it still owns playback. The starting code sets playThread and playing together under the same lock, then starts the worker. I prefer this to interrupting the old thread: SystemClock.sleep ignores interrupts, and the ownership check also handles a worker that is between steps. The pause path probably needs no change, because clearing playing still stops the owner.

The null-locus edge case still rests on the post-sleep check. The activity null guard in the address result handler is a small independent fix. A test should toggle play/stop/play rapidly and assert three things: each point is posted once and in order, only one worker keeps running, and playing stays true until the newest run ends.